ConsultationManager no longer builds against the current libraries. It calls a method on LocalBroadcastManager and several methods on ConsultApi that do not exist under the names it uses. The goal is for the class to compile again while keeping its behaviour. Initialization should still post the IM-receive local broadcast. Loading a remote consultation and fetching by id, by phone or by phone pair should still reach the matching consultation requests with the same arguments and listeners.

At the end of initialization, ConsultationManager registers for the IM-receive and system-message actions. It then posts an INTENT_IM_RECIVE intent through LocalBroadcastManager, but it does this with a call named a(...). The public method for posting a local broadcast is sendBroadcast, so I switch to that. The other call sites in the project that post local broadcasts, such as ChatManager2, FeedbackDbHelper and NotificationMgr, need the same fix.

The ConsultApi calls have the same problem. queryRemoteConsult, queryById, queryByPhone and queryByPhonePair are not the methods ConsultApi offers for these requests. The methods whose signatures line up are belongDoctor(long, int, listener), release(IdBean, callback), getDoctorInfo(String, listener) and getDoctorInfoByVoip(String, String, listener). Those names are unclear, so before relying on them I still need to check that each one issues the request its caller expects.

I could add wrappers to ConsultApi under the old names instead. I don't, because other callers such as TwoWayCallService are being pointed at the real ConsultApi methods directly, and aliases would leave two names for each request.

Argument order and types stay as they are. fetchById still wraps its listener in ForwardingCallback, and the phone-pair call still passes phone1 before phone2.

A test should check three things. Initialization delivers an INTENT_IM_RECIVE broadcast to a local receiver. Each loader passes its id, start, phone or phone pair through unchanged, along with its listener, or for the id fetch a ForwardingCallback wrapping it. The module compiles cleanly.